Activities send their network requests through a hook on the base activity that is called `onItemSelected2`. Two other base methods, `requestData` and `onItemSelected`, do nothing except forward to it. The name reads like a list-selection callback, so when you read a detail screen it is unclear that a call such as `onItemSelected2(1113)` fires a request. Please collapse this into one descriptively named entry point that subclasses override and callers invoke, with no forwarding aliases left. Request behaviour and tags must stay exactly as they are.

In BaseActivity today, `onItemSelected2(int)` is an empty hook. `requestData(int)` and `onItemSelected(int)` both just forward to it. Subclasses override `onItemSelected2`, call `super`, build a params map and hand it to `presenter.request` under the integer tag. In this activity the override sends the detail load (1113), like and unlike (1114/1115), collect and uncollect (1116/1117), buy (1119), reservation (1122), room entry (1118), follow/unfollow (116/115) and 306. It is reached from click handlers, the countdown `onFinish`, `onActivityResult`, the login/wxPay event handler, `onFollowChanged` and the permission callback.

The problem is only the naming. There are three names for one operation, and the one everyone overrides is the least descriptive. Since `requestData` already exists and says what happens, I will make it the single hook. I will delete `onItemSelected2` and `onItemSelected` from BaseActivity rather than keep them as deprecated forwarders. The other option, keeping `onItemSelected2` and removing the two aliases, keeps the misleading name, which defeats the point.

The direction of the old forwarding matters. Any external call to `requestData(x)` used to reach a subclass override of `onItemSelected2`. Once `requestData` carries the body in BaseActivity and each subclass overrides `requestData`, the same dispatch holds. The risk is a subclass that still overrides `onItemSelected2` after the base method is gone. Its `@Override` annotation would then fail to compile, so the compiler catches most of these. An override written without `@Override` would silently become dead code, so I need to search the whole project for the old name, not just the activities I touch. The same goes for callers of `onItemSelected(int)`. These may include fragments or adapters calling into an activity, and each needs a look and a switch to `requestData`.

In this file the work is mechanical. I rename the override together with its `super` call, and replace every internal call site, including the chained 1122 → 1113 reload inside `onSuccess`. Nothing about the params changes. The comment noting that a missing series_number extra goes out as the text "null" stays true, because the concatenation is untouched. The `likeEnabled`/`collectEnabled` guards still flip to false right after the request is issued and are reset in `onSuccess`/`onFailure`, as before. The other activities (Splash, VideoDetail, TutorApply, EditGoods, SelectClassify and so on) get the same treatment. Parameter names like `eventTag`, `position` or `post` stay as they are, because only the method name matters.

I need to check a few edge cases. A subclass might define both `requestData` and `onItemSelected2`, relying on the old base forwarding. After the change the two would no longer be linked, so any such pair has to be merged by hand. Another activity might call `requestData` on a sibling activity instance or through an interface expecting the old name. An interface such as `ResultListener` that declares `onItemSelected2` would break too. I will grep for the identifier across all modules, including test sources like TestActivity.

For verification, the build is the main check, since every stale override or call fails to compile when marked `@Override`. Beyond that, a test should confirm that calling `requestData(tag)` on a subclass sends exactly one `presenter.request` with the same URL and params as before. For this screen, the checks are that the initial load sends 1113 when a live number is present and nothing when it is absent, that like and collect toggle between their two tags based on the current flag, and that a successful 1122 triggers a 1113 reload.